On the scanned-goods detail screen, the remembered colour does not match what is on screen. After loading, the first colour is the one shown, but the screen's current colour is the last one in the list. Tapping another colour swatch does not change it either, so later actions probably use the wrong colour. Paging onto the position just past the last photo is also unreliable. The current colour should follow the first colour on load and then each tap, and that paging step should work.

In ScanGoodsDetial, the parsing code sets the field currentColorValue from the first goodsPara entry. The loop from index 1 then assigns the same field on every pass, so once loading ends it holds the last colour. The swatch click handler reads the tag into pos, shows a toast and changes the selected style, but never touches currentColorValue. My fix is to make the loop's variable a local String, so the field keeps the first colour. The click handler will then set the field from colorValues.get(pos). I'm keeping the loop's structure as it is rather than reworking it. GoodsDetial and SearchGoodsDetial have the same loop, so they get the same one-word fix.

The page-change code checks which <= photoList.size() and then casts goodsPic.getChildAt(which). At which == photoList.size() there is no photo, and the child at that index may not be a MatrixImageView, which probably means a bad cast or resetting the wrong view. I'll use null there so the existing null check skips ResetView. The other two screens need the same guard. Tests should cover three things: after load the current colour is the first one, a tap on another swatch switches it, and paging onto the end position does not throw.